Calling beginSweep on CircleView while a sweep is still running starts a second sweep that shares the same animation value and flags, so the two interfere and the progress jumps around. Overlapping calls should instead queue up and play one after another, each running cleanly.

Right now beginSweep spawns a fresh thread each time, and every thread calls setCycleDuration and then run on the single shared animationThread object. Two overlapping calls therefore step the same animationValue at the same time and flip the same running and interrupted flags. That is exactly what the doc comment admits. The simplest fix that keeps the one shared animator is to have each spawned thread take the monitor on animationThread around the setCycleDuration/run pair. A later call then blocks until the earlier sweep finishes, and its own duration cannot overwrite the one in use mid-sweep. I'll update the doc comment to say calls run one after another.

The flags running and interrupted are probably read from other threads, for example when a stop or interrupt request comes from the UI thread while a sweep thread loops. So I'll make them volatile so the loop sees the change promptly. Holding the lock does not block that path, as long as the interrupt code does not itself synchronize on animationThread. I still need to check that. I also need to check whether run resets interrupted at the start; otherwise one interrupt could cut short every queued sweep. A test should fire two beginSweep calls back to back and assert the progress values rise monotonically through one full sweep before the next starts.